The video folder screen creates its list layout manager with a bare literal `1` for orientation. A reader has to recall that this means vertical. The orientation should be spelled out by name so the intent is clear and matches the album screen and the shared constants, while behaviour stays unchanged.

In Frag_VideoFolder, when the saved view type is not "gridVideo", the RecyclerView gets a CustomLinearlayoutManager built with getContext(), the literal 1 and false. That 1 is the orientation argument. RecyclerView.VERTICAL has that same value, so swapping in the named constant leaves the layout exactly as it is. It only removes a magic number that someone could easily misread as a span count, the way the grid branch passes 2.

I am using the framework constant and not a project-level one. That keeps the meaning tied to the API the argument belongs to. The same cleanup is being done in Frag_Album's list branch, and Constants is getting View.GONE and View.VISIBLE in place of 8 and 0. The fragment probably already imports RecyclerView because of dGridView, but I'll confirm before relying on it. No new test is needed beyond checking that list mode still scrolls vertically.